Album results in search are built from the generic media list fragment, which is not the album-specific list used elsewhere, so the album tab does not behave like other album lists. The search history insert also refers to a content-provider constant by an old name. The album search tab should use the dedicated album list, history should keep being recorded, and the activity should still compile against its base class.

Today SearchActivity inserts each keyword into search history through ZingMp3ContentProvider.SEARCH_HISTORY_URI. Its tab switch builds MediaListFragment for ApiMethod.SEARCH_ALBUM, MediaListFragment3 for video search, and other fragments for the remaining tabs. The album lists are moving onto their own AlbumListFragment: the album filter pager, the album suggestion page, favourite albums, my playlists and the search type selector all switch over. So the album case here moves as well, and the now unused MediaListFragment import goes. I keep the same factory shape, newInstance(method, args), so the arguments bundle passes through unchanged. The provider's history URI is now exposed as searchHistoryUri, so the insert must use that name, or the build breaks.

onCreate becomes public. MyMusicActivity makes the same change and also moves super.onCreate to the top, probably because BaseSearchActivity now declares onCreate as public and an override cannot narrow it. The new LoginActivity still declares it protected, though, so this needs a look. Here super.onCreate already runs first and the check for the "kw" extra, with finish() when it is missing, stays as it is. A test should check that choosing the album tab shows an AlbumListFragment for SEARCH_ALBUM with the keyword arguments, and that a search still adds a history row with keyword and created_date.